Some malformed commands, such as "Fa" or "5D-5", make the command check fail with an index error instead of being reported as "incorrect command". Separately, "A-1D" passes the check but leaves the Execute button disabled when run. Bad input should be rejected cleanly and the button always returned.

In CommandAnalyzer, the branch that expects an opening parenthesis reads command.charAt(rp) without first checking that rp is still inside the string. A command that ends right after such a letter, probably "Fa", therefore throws instead of returning false. The minus branch has a similar gap. It consumes the '-' and then the digit after it, and rp can then equal command.length(). "-5" at the end should fail, as the comment intends, but the code after it probably reads the next character and throws. I am adding explicit end-of-string checks that return false, rather than catching StringIndexOutOfBoundsException around the analyzer, so that every rejection goes through the same "incorrect command" path.

"A-1D" is a different case. It is valid to the analyzer, but CommandExecuter builds a buffer like "0.0-1", and Double.valueOf throws on it. That ends the thread before the Execute button is enabled again. The executer needs to catch NumberFormatException around its loop and still run its normal ending. The tests should check that "5D-5" and "Fa" give "incorrect command" with the history unchanged, and that after running "A-1D" the button is enabled.